EditDemandBillActivity pairs each async request with its reply through bare numbers. It passes literals like 15l, 39l, 19l, 37l and 79l to the adapter calls, then checks getEventCode() against 15, 39, 19, 20, 50, 51, 37 and 79 in onEvent. The sibling bill screens reuse the same numbers, so nothing ties a request to its handler, and a typo or a clash would silently misroute a reply. Every event code here should come from one shared, named definition, and the app's behaviour must stay exactly the same.

Right now this activity fires several requests with a hard-coded event code as the first argument. ServiceAdapterAsync.getRepairMerchantService gets 15l and getHousekeepMerchantService gets 39l from the handler that setAdapter posts to. MineAdapterAsync.merchantCancelOrder gets 19l from the delete button. CommonAdapterAsync.uploadFile gets 79l in the photo loop of btn_order. MineAdapterAsync.orderToEditing gets 37l from the dialog's confirm click. onEvent then branches on getEventCode() equal to 15, 39, 19, 20, 50, 51, 37 and 79. Code 15 builds ServiceType entries from RepairProviderKind data. Code 39 does the same from HousekeepProviderKind. Code 19 handles the delete result, while 20, 50 and 51 show the edit results. Code 37 finishes the activity, and 79 counts uploaded images.

The real problem is that the pairing between a request and its handler lives only in my head. The same numbers show up in DemandBillActivity and DemandMineBillActivity, and ServerMineActivity uses 23, 25 and 42 the same way. Those activities are being moved onto named codes on Constant at the same time. If this screen keeps its literals, it is the one place where a renumbering would break routing without any compiler help. Literals also hide intent: 79 tells a reader nothing, but a name tied to the upload call does.

I'll use the shared constants the other screens use. GETREPAIRMERCHANTSERVICE2 and GETHOUSEKEEPMERCHANTSERVICE3 cover the two service lists. MERCHANTCANCELORDER2 covers delete, ORDERTOEDITING2 covers the edit-lock call, and UPLOADIMAGEFORANDROID7 covers uploads. EDITORDERINFO, EDITTRANSPORTORDERINFO and EDITCARRENTALORDERINFO cover the three edit-result branches. I use the same constant on both the request side and the onEvent side, so each pair now reads as one thing. I considered private fields in this class instead. But that would repeat the values again in each activity, which is exactly the drift I want to end, and the sibling screens already point at Constant.

The main edge case is that the numbers must not change. The replies probably travel on a shared event bus, so every subscriber sees every code. If any constant got a value different from the old literal, a reply could land in another screen's branch, or in none. I need to confirm that each constant matches the number it replaces: 15, 39, 19, 20, 50, 51, 37 and 79. The request side here used long literals while other screens mixed ints and longs, so I also need to check that the constant's type fits every adapter signature and still compares correctly against getEventCode().

The requests for codes 20, 50 and 51 are probably sent elsewhere in this same file, so those calls should switch to the matching constants too. Otherwise a send and its check would be split between a literal and a name. Comments such as "Codes 15 and 39 carry the repair and housekeeping type lists" stay accurate as long as the values are unchanged, though they are worth a second look. The rest of the handler bodies, such as the toasts, the startActivity calls and finish(), should not change at all.

A test should pin down that each constant still equals its old number, so routing from the adapters is unchanged. It should also check that each request in this activity and its onEvent branch use the same code. A useful extra check is that no two distinct operations share a value across the bill activities, unless they really are the same operation, as with the delete and service-list calls.